In the object visualization test, the level 1 ESMx record is built by refilling the same attribute map that was already handed over with the level 0 record. That overwrites the level 0 record's attributes, so the test's expected data is corrupted. Each record should keep its own attributes.

Right now the test fills myObjectMappingAttrMap for the level 0 record and passes it along. It then writes "id" as "ESMx_1", "level" as "1" and "widget" as "SVGEMComponent" into that same instance for the level 1 record. A comment even says the map is being reused on purpose. If the level 0 record holds the reference and does not copy it, which is probably true, its id and level silently become the ESMx values. The expected structure then stops matching what the test means to describe.

The smallest fix is to assign a fresh HashMap to myObjectMappingAttrMap before the ESMx entries go in, and to rewrite the comment to say why. Copying the map inside the record-building code would change behaviour outside this test, so I keep the fix local. I still need to check whether later records in this test reuse the map the same way. The test should confirm that the level 0 record keeps its original id and level after the level 1 record is built.